The vote record screen no longer builds against the current shared code. The view-model holder contract is now generic and exposes the view model through an accessor. The vote and community repositories are obtained differently. The user-id argument helper and the pull-to-refresh layout's listener setters have changed. The view-model creator now works from the fragment rather than the application. The helper listener and observer classes also need to reach the fragment's cached views and its adapter. The fragment should compile and behave as before: it shows the user's vote records, supports refresh and load-more, and keeps its view model across configuration changes.

Today VoteRecordFragment implements ViewModelHolder with no type argument and overrides a lateinit `viewModel` property. It reads the user id through an extension `getUserId` on the arguments bundle. It gets its repositories from `VoteInjection.provideRepository()` and `CommunityInjection.provideRepository()`, and builds a `VoteRecordViewModelCreator` whose `create` receives the activity's application. In `initViews` it registers both pull-to-refresh listeners through a method called `a` on SmartRefreshLayout. That name is unclear, and the call does not say which listener each registration sets. `observeData` attaches ten observer objects to the view model's LiveData fields.

Those dependencies have moved on. ViewModelHolder now takes the view-model type as a parameter and asks for an accessor method rather than an overridable property. The accessor is named `getViewModel8`, which is an unclear name, but it is what the interface requires. Other holders already use accessor-style lookups, for example `getFragmentViewModel` in the comment detail click listener. Repository access now goes through `VoteRepositories.provide()` and `CommunityRepository`'s instance delegate. The argument helper has to be called as `ArgumentsKt.getUserId(bundle)`. The creator is now `VoteRecordViewModelFactory`, and its `create` takes the fragment itself. The observer classes are generic, so each constructor needs an explicit type argument, `<Any>`, to resolve.

I'm keeping the lateinit field and the `isInitialized` check rather than switching to a lazy delegate like ArticleDetailFragment uses. The comment above that block relies on the existing model being reused when a new view is created. A lateinit field with the explicit check keeps that behaviour visible and unchanged. The anonymous NewInstanceFactory stays too. Classes assignable from `ViewModel` go to the creator, and anything else falls back to no-argument construction. The view model stays scoped to the fragment's own store, so a configuration change returns the same instance.

The helper classes live outside the fragment but need two private things from it. They need view lookups through the cache, so I'm exposing a public `findCachedView(id)` that delegates to `obtainView`. They also need the adapter, so a `@JvmStatic` `getAdapter(fragment)` in a companion object returns it. I'm adding these rather than widening `adapter` or `obtainView` themselves, which keeps the fragment's own code as it is. The same kind of renaming is happening in the article and publish screens, so the listener and observer classes there probably need matching updates.

There are a few edge cases. With no arguments, the user id still falls back to 0. The community repository is cast from the delegate's value, so a wrong type there throws ClassCastException instead of failing quietly. For the refresh layout, `VoteRecordLoadMoreListener` goes to `setOnRefreshListener` and `VoteRecordRefreshListener` goes to `setOnLoadMoreListener`. The observer names also don't line up with the fields they watch (for example `hint` goes to `VoteRecordTitleObserver`). I need to check what each of those classes actually does before trusting the names.

A test should check several things. Pulling down triggers a reload and scrolling to the end loads more. The view model instance is the same after recreating the view or rotating. The user id from the arguments reaches the factory, and 0 is used when arguments are missing. `findCachedView` returns the cached view until `clearViewCache` runs. `getAdapter` returns the adapter that the RecyclerView is using.